The card back selector in the settings UI calls its layout and image methods through short opaque names: `.j(...)`, `.v()`, `.E(...)` on table cells and `.e(...)` on the preview image. These do not match the standard scene2d API that the rest of the codebase is moving to, so the widget is hard to read and out of step with the other screens. The selector should use the readable scene2d calls and keep its current look and behaviour: the label, the arrow buttons and preview sizes, and the index cycling.

Right now the selector builds a "Card Back" label cell with `.j(30).v()`, adds the left and right arrow buttons with `.E(60).j(60)`, adds the preview with `.E(50).j(70)`, and swaps the preview image through `e(new TextureRegionDrawable(...))` in both click listeners and in `refreshPreview`. Reading these beside the sibling code that is being renamed, `E` is cell width, `j` is cell height, `v` ends the row, and `e` on an `Image` sets its drawable. The background selector and the age gate screen use the same shapes, and they are being switched to `width`, `height`, `row`, `padTop` and `align`. This class uses the same calls and needs the same treatment.

I'm doing this as a straight one-for-one rename. I'm not wrapping the calls in helpers or reworking the layout, because the aim is readability without any change in behaviour. The numbers stay exactly as they are: a label height of 30, buttons at 60 by 60 and a preview at 50 by 70. The wrap-around logic in the listeners is left alone, and so is the comment that says no callback runs here, unlike in the background selector. The left button in the background selector also carries an `align(8)` that this one has never had, and I'm not adding one. Other files that reference these opaque names will probably need the same pass. I should also check that the imports here resolve to the real `Image`, `Table` and `TextureRegionDrawable` types.

For testing, I want a layout check that the label cell has height 30 and ends its row, that each button cell is 60 by 60 and the preview cell is 50 by 70. Clicking left and right should still wrap the index, and the preview drawable should match `cardBacks.get(index)` after each click and after `refreshPreview`.